Metric names, description suffixes and tag keys are hardcoded as string literals in several places: MeterResultRecorder, MeterAspect, MeterExceptionAdvice, ManualMeterExceptionUtil and MeterResultEntity. Examples are ".ept", ".suc", "[e-desc]", "[s-desc]", "mt", "env", "fn", "mod", "lvl", "a" and "s". Give them single shared definitions so the recording paths cannot drift apart, and keep every emitted metric name, description and tag exactly as it is today.

Right now MeterResultRecorder builds the timer name by appending ".ept" or ".suc", and the description by appending "[e-desc]" or "[s-desc]". It adds "mt" plus the meter type as a tag pair, and "env" plus the configured env when one is set. The same literals are copied into MeterAspect, MeterExceptionAdvice and ManualMeterExceptionUtil, and MeterResultEntity repeats "mod", "lvl" and "fn". Callers also pass "a" or "s" as the meter type. Nothing ties these copies together, so one typo in a single path would quietly split a metric series.

I'll put the name and description suffixes in a new MeterSuffixDefine class. The tag keys and meter-type values will live as constants on MeterUtils, which already exposes MODULE_TAG_NAME. An enum is another option, but plain String constants drop straight into the existing tagList.add calls and string concatenation without any conversion. Every constant has to hold exactly the old literal, or dashboards and alerts built on these names break. That includes checking that MODULE_TAG_NAME really is "mod" before reusing it. Every call site changes together, including the endRecord callers in MeterAdvice and MeterAspect. A test should build timers through each path and assert the exact names, descriptions and tag keys and values, for both the exception and the success branch, with and without env.